The recommend drama guide decides whether to show the reward-ad step and the play icon from the SDK info service's video-enabled check. Other drama screens now use the service's general enabled check. This guide should follow the same check, so every drama entry point gates ads alike.

Right now RecommendDramaGuideActivity consults ServiceManager.getSdkInfoService().isVideoEnabled() in two places. In unlockDrama, when adType is -1 or video is off, it jumps straight to the drama. Otherwise it toasts and goes through the ad. After recording has_show_drama_recommend_drama_guide in MMKV, it also hides iv_player when video is off. The other guide screens, the guide adapter, the detail red packet and the limited-free view are all moving to isEnabled(). Keeping isVideoEnabled() here would let this one guide disagree with its siblings about whether ads are active.

So I switch both checks to isEnabled() and leave the surrounding logic intact, including the adType == -1 shortcut. I'm not adding a local wrapper, because the other screens call the service directly. I still need to confirm that isEnabled() exists on the service interface and that no other caller of isVideoEnabled() remains. A test should check two things when isEnabled() is false: unlockDrama jumps directly, and iv_player is gone. When it is true and adType isn't -1, the ad path should run.